The dependency providers in the UI layer resolve services through a custom Koin helper with long, untyped scope lookups. I want them to use Koin's standard Android API, so the code is shorter, type-safe and no longer tied to that helper.

Today ActivityDependencyProvider calls KoinComponentHelper.scopeOf(owner) and then get with a null qualifier, a class reference and null parameters. Id 0 resolves SharedPreferences and id 1 resolves UserPrefs, both from the owner's scope. Any other id returns the owner itself. The same verbose pattern repeats in the sibling providers, some written with a slightly different helper. That inconsistency is the real problem: every provider depends on a bespoke helper instead of the library.

My plan is to import org.koin.android.ext.android.get and call owner.get<SharedPreferences>() and owner.get<UserPrefs>(). I keep the rest as it is: no qualifier, no parameters, the id mapping and the else branch returning owner. This probably still resolves from the owner's own scope when BaseDataBindingActivity is Koin-scoped, but I need to check that before relying on it. The other providers need the same edit. Once they all move, KoinComponentHelper may have no callers left, and I still need to check that. A test should confirm that ids 0 and 1 return the instances bound in the owner's scope, and that id 2 returns the owner.